The social repository's methods return LiveData of a raw, untyped ApiResult or PageListResult, so every observer has to guess and cast what each endpoint actually returns. Errors are reported through a logging call imported from a third-party analytics package, under a name that says nothing about its purpose, instead of through the app's own logger. createVipOrder and search also take an unclear parameter type that callers cannot build sensibly. I want each endpoint to declare its real payload type, take plain, readable arguments and log failures the way the rest of the app does, so callers can use results without casting.

Right now every public method in SocialRepository builds a liveData on Dispatchers.IO. It logs only whether a bearer token exists, logs the request, calls NetworkRequest, logs the response and emits one Result. The declared types are LiveData<Result<ApiResult>?> or LiveData<Result<PageListResult>?> with no payload type, so the compiler knows nothing about what getHome or findVipPrices hand back. In the catch block the exception message goes to r1_2.B, imported from com.huawei.hms.hatool. That is an SDK internal that has no business in a repository, and the name r1_2 is unclear. createVipOrder and search take an h_2 from a package called te, which is just as opaque.

The need is type information and a sane dependency surface. Since the wrappers carry no type argument, each view model probably casts the body to whatever it expects, and a wrong guess fails at runtime. I want to make ApiResult and PageListResult generic and give each method its concrete payload. getHome gets HomeResponse, getUserInfo gets UserResponse, findVipPrices gets a list of VipPriceGroupResponse, getGiftInfoList a list of HomeGiftInfo, and getSearchHotKeywords a list of HotKeywordResponse. getEyeExercise and getTeachVideo both get a list of EyeExerciseResponse, and the paged article endpoints get PageListResult<ArticlePostResponse>. createVipOrder returns ApiResult<String>. addReadRecord and addTeachingVideoWatch, which have no meaningful body, use ApiResult<Any>, and getChildShared uses a list of Any until its shape is known. The h_2 parameters become Pair<String, Int>. I still need to check that this matches what NetworkRequest.createVipOrder and NetworkRequest.search actually read.

For logging, the project already has mingErrorLog in its utils next to mingApiLog, so the catch blocks call mingErrorLog("fire: " + e.message) and the SDK import goes away. The sibling repositories are moving the same way: SystemNoticeRepository swaps r1_2.B for mingErrorLog and gets typed results. The standalone parent and homework functions become suspend extensions on LiveDataScope, and their fallbacks no longer come from r1_2.n. I considered converting SocialRepository's methods into LiveDataScope extensions too, but these are class members that callers invoke directly and observe. Keeping the liveData builder and changing only the types keeps their call shape intact and limits the churn.

On edge cases, behaviour stays the same apart from the log sink. The token value never reaches the log, only an empty string or "***". Emission stays outside the try, so an exception thrown by emit itself is still not wrapped. The LiveData type stays nullable even though only non-null values are emitted. Each call still builds a fresh LiveData, so observing two createVipOrder results still sends two orders. mingErrorLog receives a concatenated string, so a null message logs as "fire: null". The old call passed the prefix and the message as separate arguments, and it is unclear how it combined them.

Several other things have to move with this. ApiResult and PageListResult need a type parameter. The NetworkRequest functions behind these calls must return matching generic types, or the Result.success values won't compile. Every caller that passed an h_2 must now pass a Pair, and every observer that cast the body should drop the cast and use the typed field. Any remaining users of the com.huawei.hms.hatool and te imports elsewhere in the repositories still need a look.

A test should pin down the contract. For a stubbed NetworkRequest, each method emits exactly one Result. On success it wraps the typed body unchanged, for example that getHome's data is a HomeResponse. When the request throws, the emission is Result.failure carrying the same exception, and mingErrorLog is invoked with the "fire: " prefix. For createVipOrder and search, the test should check that the Pair reaches NetworkRequest as given.